In BigPrizeNewDialog, the local variable holding `value / 100` is named `multiple`, though it is actually the count-up animation duration in milliseconds. The misleading name makes the clamp logic and its comments harder to follow. It should be renamed to say what it means, with behaviour unchanged.

Right now `value / 100` is stored in a final int called `multiple`. Later it is passed as the duration argument to `AnimationHelper.createCountUpAnimator`, after being clamped: anything above 10000 becomes 10000L and anything below 1000 becomes 1000. The comments already describe this number as the count-up duration. The name "multiple" suggests a scaling factor, so a reader has to trace the value to the animator call to see that it is a time. Renaming it to `countUpMillis` puts the meaning and the unit in the name and matches the existing comments.

This is a pure rename inside one method. Its only uses are the declaration and the clamp expression, so the clamp bounds and the division stay exactly as they are. I'm not pulling the clamp into a helper or adding constants, because the goal is readability with no behaviour change. Nothing outside this method refers to the variable. No new test is needed beyond confirming that the build still compiles.